The out-tokens order detail screen refers to its views, layout, state backgrounds and the token expiry string array by raw integer IDs instead of named `R` references. Those numbers depend on the current resource build. Adding or removing any resource can shift them, and then the screen silently binds the wrong view, inflates the wrong layout or shows the wrong background. The numbers are also unreadable for anyone maintaining the screen. The screen should refer to every resource by name, matching the sibling detail screens that are getting the same cleanup, with no change in behaviour.

Right now `OutTokensOrderDetailActivity` hard-codes resource IDs everywhere. Each `@BindView` annotation carries a bare number such as 2131297638. `getLayoutId` returns 2131492966. The state header switches between 2131623954 and 2131623956 depending on whether `getOrder_state()` is 70. The years text is looked up from the array 2130903041. Nothing in the file ties these numbers to names. They only work as long as the generated `R` class assigns exactly those values, and that breaks quietly whenever the resource set changes.

The fix is to replace each literal with the matching `R` constant and to import `com.seldelin.wlyt.R`. The file does not import it today. For the bindings, the field names make the mapping easy: `tvState` gets `R.id.tv_state`, `tvOrderId` gets `R.id.tv_order_id`, and so on through `rl_state`, `ll_bottom`, `ll_pay`, `btn_tokens`, `btn_receipt` and `title_bar`. Two mappings line up with other screens in the same cleanup. `StoreListActivity` and `ProductPagerActivity` map the same number, 2131297339, to `R.id.title_bar`. `OrderDetailActivity` maps 2131297161 to `R.id.rl_state`. For the backgrounds, those screens map 2131623954 to `R.mipmap.bg_state_canceled` and 2131623956 to `R.mipmap.bg_state_finished`. That fits the "已取消" and "已完成" text set beside each call here. The layout should be `R.layout.activity_out_tokens_order_detail`, and the array `R.array.token_expire`. I still need to confirm that those names exist in the resources.

I considered a narrower alternative: keep the numbers and add comments naming them. That would still break on the next resource change, so named constants are the only real fix. I am also deliberately not touching the logic. The state check and the 1-based indexing into `years` both stay exactly as they are. The existing comment says 0 or less leaves the old text in place. The point of this work is that behaviour is identical, and mixing in logic changes would make that harder to check.

The main risk is a wrong mapping. If I pick a plausible-looking name that isn't the view the number referred to, ButterKnife either fails at bind time because the type doesn't match, or it binds a different view of the same type. The second case is silent, so I need to check each ID against the layout file. The canceled/finished backgrounds are easy to swap by mistake, so I'll hold them against the sibling screens. Other activities get the same treatment in parallel, and any of them still missing the `R` import needs it added.

For verification, a compile catches any name that doesn't exist. An instrumented or Robolectric test should then open the activity with a finished order (state 70) and with a canceled one. It should assert that `rlState` has the finished or canceled background and the right state text. It should check that the receipt and tokens buttons show the expected visibility. It should also check that the years text comes from the `token_expire` array entry for a given `getYears()` value.